Several screen tests each carry their own private copies of the same small helpers: running the Robolectric main looper, laying a view out at a fixed 1080 by 1920 size, and polling until a condition holds while the player's background thread reports back. The copies have drifted slightly in how long they wait and how they fail. The player position test should rely on one shared set of these helpers, so that every test waits and lays out the same way, a timeout fails with a clear message, and a fix needs making in only one place.

Right now the player position test defines three private static helpers at the bottom of the class. `idle()` runs the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `layout(View)` measures a root at exactly 1080 by 1920 and lays it out at that size. `waitUntil(BooleanSupplier)` checks the condition, idles and sleeps 10 ms, up to 1000 times, then runs a bare `assertTrue` on the condition. The seek bar test, the end-of-lecture test and the play helper all depend on `waitUntil`, because the player checks its source on its own thread and posts results back to the main looper. The playback test has near copies of these, and the old-tabs download test has its own as well.

The problem is duplication, not a bug in this file. With one shared `Screens` class in the test package holding `idle`, `waitFor`, both `layout` overloads and the row and fragment finders, I can delete the private copies here and statically import `idle`, `layout` and `waitFor`. I use the shared `waitFor` rather than keeping a local `waitUntil` that delegates to it, because a local wrapper would bring back the same drift the shared class exists to remove. I rename the three call sites from `waitUntil` to `waitFor` and leave their conditions unchanged.

The shared wait behaves a little differently, and I accept that. It uses a 10-second wall-clock deadline rather than an iteration count, sleeps 20 ms between idles, and fails with "timed out" instead of a bare assertion failure. Because it returns as soon as the condition holds, fast cases are not slowed down. Slow cases get roughly the same budget as before, but measured in real time, so time spent inside `idle()` now counts against it. That is probably better, since a test run can no longer stretch well past the intended limit.

There are a few details to check. `Screens` now overloads `layout` with `View` and `Activity` versions. The calls in this class pass a view, so they should still resolve to the `View` overload and behave as before. Once the old `waitUntil` is gone, `BooleanSupplier` is no longer used here, so that import goes. `Looper` and `shadowOf` still serve the direct `idleFor` calls. Whether `assertTrue` is still used elsewhere in the class needs a look before I decide to keep that import. The playback and old-tabs tests need the same treatment, and the playback test's `row` helper becomes a call to `layout(activity)`.

No new test is needed, because this change only restructures test code. The existing assertions have to pass unchanged: the seek bar reaching `LENGTH` before the drag, the player moving on to lecture 1000002 after 31 idle minutes, and the service reaching a prepared player that is either playing or showing an alert dialog. If any of those now time out, the cause is likely the switch from an iteration budget to a wall-clock one, and I would look there first.